The quiz tests read question text through the math view library's getText, which only returns the string the screen was handed, not the page the view actually loads. Checks should instead look at what the view really renders, so they still hold once that content is wrapped in a full page.

In the challenge test, after the review intent opens CompetitiveExamViewSolutions, I cast questionPart2 to the kexanie MathView and assert that getText starts with "<b>Q1)</b><br>Question ". That ties the test to the library's own field rather than to what reaches the WebView. Once the HTML is placed inside a surrounding page, for example with a header or scripts ahead of the question, startsWith will fail even though the question is there. A substring check on the loaded page is the right guard.

So I read the data from the shadow WebView's last loadDataWithBaseURL, through a shared Rows.page helper that the other exam tests use too. I switch to contains and drop the MathView import here. The assertion still pins the question number and the start of the question text, so a wrong or missing question still fails. This probably assumes every math view loads through loadDataWithBaseURL; a view that loads some other way would leave nothing to read, which is worth a check.